The authorize helpers for WeChat, QQ and Weibo each get their per-instance login UUID through a different, inconsistently named call on ShareSessionKeys (generateUUID, generateUuid, createUuid). UUID generation should come from one consistently named utility, so the web-login correlation behaves the same on every platform and the pieces stay easy to maintain.

This WeixinAuthorizeUtil constructor stores the activity and listener, then sets mUUID from ShareSessionKeys.generateUUID(). After that it keeps the login callback and calls initAPI. The sibling helpers use the same pattern, but with generateUuid or createUuid. So there are several differently cased or named entry points in a session-keys class for what is really one job. The QQ helper's comment says why the value matters: a fresh UUID per instance ties the registered listener to the web login that instance starts. I want a single UUIDUtils.getUUID() in the utils package to replace all of these.

I'll change the import and the call in each authorize helper, including both Weibo constructors. It still needs a look whether any other code calls the old ShareSessionKeys methods before they are retired. The key thing is that getUUID returns a fresh value on each call and not a cached one. Otherwise two concurrent helper instances would share a correlation key. A test should check that two instances get distinct UUIDs.